Graphics (版:图形_FE17) inside a layer are read and written by the general shape handler, not by a handler meant for graphics. Layer graphics should be parsed and written by a graphics-specific handler, so that they load and save correctly and the same way in both directions.

Today `LayerHandler` treats `tagGraphic` on read by building a `ShapeHandler` from the layer and document. It sets this handler as child, gives it the element name, registers it with the manager and passes it the current `startElement`. On write, a level-2 node is cast to `PathShape` and given to a `ShapeHandler` as well. I want both spots to use a `GraphicHandler` instead. Both directions have to switch together, or a file read one way gets written the other and the round trip breaks. The level-1 branch and the level-3 image branch are left as they are.

The new handler needs constructors that match the current call sites: (layer, document) for reading and (PathShape, document) for writing. There is also a `GraphicHandler` in `ralleza.office.io.form`, but it takes an `AbstractContainer` and a `GraphShape`. So I need to make sure `LayerHandler` picks up the right class and not that form one. It is also worth checking which `PathShape` the cast refers to, since `ralleza.office.dom.shape.PathShape` is now a bare empty class. A test should read a layer that contains a 版:图形 element, write it back, and check that the graphic survives with its attributes and children, while level-1 and level-3 nodes still write as before.